The calendar drawing and user-panel code still uses the old names: a grid helper for drawing days and the canvas, a panel content holder type under an absences panel package, and a generic panel entry point. The other calendar code now uses the new renderer, the user-data-positions type and the panel entry-point names. The canvas-drawing code should be moved onto those names so the calendar has one consistent set of types and compiles against them. Drawing behaviour must not change.

CalendarCanvasDraw loops over rows and week columns twice. In the first pass it calls CalendarGrid.drawDay with the flag set to false and keeps the returned day cells. It then wraps each row's id, name and cells in a UserPanelContentHolder, inserted at index row. A missing id becomes 0 and a missing name becomes "". The second pass calls drawDay again just to draw. The renderer now offers buildDayItems and calendarCanvas, and the holder type is now calendar.CalendarUserDataPositions. So this file has to move in step with ItemContent, ContentWrapper and BottomSheetContent. The bottom sheet casts the selected cell to the new type, so mixing the two types would break that cast.

I'm keeping this a pure rename. I'll swap the import, both drawDay calls and the holder construction. The argument lists, the insert-at-row order and the null defaults stay exactly as they are. I probably should check that the constructor of CalendarUserDataPositions takes (int, String, list) in that order. A test should pin down that the holders come out in row order with the 0 and "" defaults. It should also check that the panel still receives the day cells gathered in the first pass.